Logging across the app is still split between the old com.solneno.utils.LogUtil helper and the shared app.util2.Logger2 logger that the rest of the utility code already lives next to. The address detail screen, the network and encryption layers, login, orders and several other screens still call LogUtil directly. We want every caller moved onto Logger2 so there is one logging entry point to configure and eventually the old helper can go away. Log messages, their levels and the surrounding behavior must stay exactly as they are today.

Right now AddressDetailFragment imports com.solneno.utils.LogUtil and uses its d method in a handful of places: the zip-code TextWatcher's onTextChanged, the two country-switch branches around modifyAddress and addAddress, the first-show exposure report, the form fill from addressBean, and the restart/finish/checkout branches after a country change. Every one of these is a debug-level call with a pre-built string; nothing reads a return value. The same pattern holds in the Java classes EncryptManager, WelComeInteractor and HttpConfig, which use LogUtil.d and LogUtil.e.

The need is consolidation rather than a bug. Keeping two logging front ends means two places to tune, and app.util2 already supplies AppUtils and ScreenSize to these same files, so Logger2 is the natural single home. I am assuming Logger2 exposes static d and e methods taking a String, matching how LogUtil is called; I still need to confirm that signature and that d and e map to the same log levels so filtering stays the same.

For the Java files I replace the import and rename each call site to Logger2.d or Logger2.e. Java has no import aliasing, so there is no shortcut; the call sites have to change. That keeps every message string, every concatenation and every branch identical, including the Chinese tag prefixes such as the 德国地址页 and 地址页切换国家 markers that people grep for. I deliberately leave the order of statements alone, for example the log in the country-switch path still sits after setModify and before the presenter call.

For the Kotlin files a lighter route exists: import app.util2.Logger2 as LogUtil. That changes one line per file and leaves every LogUtil.d / LogUtil.e body untouched, which keeps the change small and reviewable in larger files like the AES helper, the OSS uploader, the network interceptor, and the login and order screens. The cost is that the name LogUtil survives as an alias, which could confuse someone searching for the old class; I accept that because the import line makes the real target explicit. Since the Java files call through a JVM static interface, Logger2's methods need to be callable the same way from Java, probably as @JvmStatic members or a Java static class, which I should check.

Edge cases are few but real. LogUtil may have had overloads (tag plus message, throwables, format args) that some callers elsewhere rely on; any call that does not match a Logger2 overload will fail to compile, which is good, since I would rather fix those explicitly than silently change behavior. Messages built from toString() on beans like addressBean or userInfoBean are evaluated before the call regardless, so switching loggers does not change side effects. If LogUtil gated output on a debug flag, Logger2 has to gate the same way, otherwise uid and token-adjacent debug lines in HttpConfig could start appearing where they previously did not.

Other files beyond these also still reference LogUtil and need the same treatment; a project-wide search for com.solneno.utils.LogUtil imports should come back empty afterward, apart from LogUtil's own definition, which I leave in place for now. There is little to unit test in logging calls themselves, so the check is a full compile of both Java and Kotlin sources plus a quick run on a debug build confirming that tags like 地址页切换国家 still appear at debug level, and on a release build confirming they are still suppressed if they were before.